Bulleted lists that contain an empty item come out wrong: an empty item's bullet line lands in the wrong place and the neighbouring items' bullets are thrown off, and an empty first item can fail outright. Every item, empty or not, should get its own bullet line, with the other items left whole.

After closing an item, the handler appends a newline, splits the text on NEWLINE and treats the last piece as the item's line. It computes the line's start as the text length minus that piece's length minus one. But String.split without a limit drops trailing empty pieces. For an empty item the text ends in two newlines, so the "last piece" is really the previous item, and the offset points into that item. For an empty first item the text is just a newline, which probably splits into no pieces at all, so indexing the last element fails. Trimming empties myself would be fiddlier than asking split to keep them.

So I pass -1 as the limit. The piece after the appended newline is then always "", and the second-to-last piece is the real last line, empty for an empty item. The offset formula stays the same, and the worked example "ab\ncd" still gives 3. In the lone-newline case the offset becomes 0, which the following len != 0 check already handles. How the rest of the method uses len to set the bullet span still needs a look. A Robolectric test should feed "ul" with items "", "ab", "" and check the text is "\nab\n\n" with three bullets covering 0–1, 1–4 and 4–5.